The request actions, P8DeleteItemAction among them and several other P8, CMIS and OD actions, cast the results of request.getParameter and request.getParameterValues to String and String[]. Those methods already return those types, so the casts do nothing. They clutter the code and produce unnecessary-cast warnings in the IDE and static analysis. I want these redundant casts gone across the request actions so the parameter-reading code is cleaner and the warnings disappear. Behaviour must not change: the same parameters are read and logged, and null results pass through as before.

In P8DeleteItemAction the code reads "docid" with getParameterValues and "include_all_versions", "desktop" and "template_name" with getParameter. Each call is wrapped in an explicit (String[]) or (String) cast. The servlet request API already declares getParameter as returning String and getParameterValues as returning String[], so the casts are compile-time no-ops. A cast on a null reference simply yields null, so removing it cannot change how a missing parameter behaves. The null-guarded count in the logging, pid == null ? 0 : pid.length, stays as it is. So does the unguarded docIds.length in the second block, which still throws when docid is absent. I'm not touching either; this is cleanup only.

I'll drop the casts and leave the calls, variable names and log lines alone. That keeps the change purely mechanical and easy to review. I won't add null checks or reshape the logging, because that would mix behaviour changes into a cleanup sweep. The same pattern shows up in the other request actions, including ODDeleteNamedQueryAction, ODCreateNewHoldAction, P8MoveToFolderAction, P8ChangeStateAction and several CMIS actions, so I'll sweep them together. The one to check is P8ChangeStateAction: it calls Util.getParamValuesFromRequest rather than the request directly, so its return type needs confirming as String[] before the cast goes. In CMISPackageForDownloadAction, stripping the cast leaves redundant parentheses. They're harmless, but I'll note them.

There is no new behaviour to test. A clean compile with no new type errors is the real check. It is also worth confirming that existing tests or manual runs of delete, with and without include_all_versions, still log and act the same.